The contacts list screen no longer builds against the rest of the contacts feature. The list view model, the shared contacts screen and the effect-collection helper now use different names and parameters, and the screen does not import the two tab screens or the shared contacts screen it draws. I want the screen to compile again and behave as before: show the app and phone contact tabs, send user actions to the list view model, and keep forwarding clear-search and contacts-permission requests from the hosting fragment.

Right now the screen starts a `LaunchedEffect` keyed on the lifecycle owner and calls `ContactsListEffect` with the three view models, `onClearSearch` and `onRequestContactsPermission`. It then hands `ContactsScreen` the list's state, `viewModel::handleAction`, and the two tab screens as `appContactsContent` and `phoneContactsContent`. Those names no longer match the code around it. The list view model takes actions through `onAction`, just as the fragment already calls `searchViewModel.onAction(...)`. The shared `ContactsScreen` now takes its tabs as `appContactsPage` and `phoneContactsPage`. The effect collector is now `collectContactsListEffects`, with parameters `phoneContacts`, `appContacts`, `listViewModel`, `onDismiss` and `onRequestPermission`. `AppContactsScreen`, `PhoneContactsScreen` and `app.compose.contacts.ContactsScreen` are also not imported.

I'll keep the structure as it is and only update the call sites and imports. I won't go back to the old names. Other screens, such as contact details, are moving to `onAction` too, so reverting here would split the feature. The effect stays keyed on `lifecycleOwner` only, so it still starts once per owner. `onClearSearch` maps to `onDismiss`. The fragment now passes a `clearSearch()` that empties the search text of both tabs. I pass `modifier ?: Modifier` in case the parameter is nullable, though the signature still needs a look.

A test should check three things: a click on a tab reaches the list view model's `onAction`, both tab pages render, and a dismiss effect calls the fragment's clear-search callback exactly once.